The interceptor contract in app.net.call is still named Interceptor2, a leftover suffix that reads like a temporary duplicate. Give it the plain name Interceptor and have every interceptor, including DomainInterceptor, implement it under that name, so the chain code and its callers read consistently.

Today DomainInterceptor imports app.net.call.Interceptor2 and implements it. It shares that contract, a single intercept(Chain) returning Response2, with RetryInterceptor, PxRequestInterceptor, BridgeInterceptor, PxLoggingInterceptor and CookieInterceptor, and RealInterceptorChain walks them as a List<Interceptor2>. The trailing "2" implies a second version next to a first one. That misleads anyone reading the chain. I rename the type rather than add an alias or subtype, because an extra interface would leave two names for one contract and keep the confusion alive.

The rename only compiles if everything moves together. That covers the interface file itself and each implementor's import and implements clause. It also covers qualified uses such as Interceptor2.Chain in BridgeInterceptor's signature, RealInterceptorChain's field, constructor and local variable, and the List parameter in PxRetrofitNetwork.init. Other references across the project probably still need a look. Behaviour stays as it is: DomainInterceptor's body, TAG and domainMap don't change. Successful compilation is the main check, along with the existing chain tests still passing.